The tap-to-move controller's state values no longer match what callers need. Stick input should be left alone while the player is actually walking a tapped path. Stopping should return the controller to idle rather than to a separate "stopped" state. Today, walking and stopping are not told apart correctly.

Right now `advance()` sets the state to 1 whenever points remain, and `stop()` clears the points and sets the state to 2. The class comment calls 1 "following" and 2 "stopped". Code that reads `getState`-style values to decide whether to ignore stick input cannot tell whether a path is merely set or is being walked. It also sees a lingering 2 after a stop, with no path behind it. I want 1 to mean a path is set and 2 to mean the player is walking it. So `advance()` should move to 2 when points exist, and to 0 when they don't. `stop()` drops the path, so it should go to 0, the same as the other reset that already sets 0.

Other files that compare against these numbers probably need their checks flipped. Input handling should skip stick input on state 2, and anything that treated 2 as "stopped" needs a look. A test should pin down a few transitions. Calling `advance()` with waypoints gives 2, and with an empty path gives 0. `stop()` always gives 0 with the points emptied.